In the personal plan task form, the working-day duration computed from a start and end date comes out one day too long. For example, 2026-03-02 to 2026-03-13 shows 11 instead of 10. The completion-time deviation is also one day too high. Both values should count each working day once and match the department plan grid, so that plans agree across forms.

When planstarttime or planendtime changes, PersonPlanTaskEditPlugin computes the duration with TaskUtil.getDaysBetweenTwoDateByOrg and then adds BigDecimal.ONE. The expected numbers suggest that helper already counts both end dates. From Monday 03-02 to Friday 03-13 it gives 10 working days, so the extra one counts a day twice. The deviation calculation passes planEndTime and aimFinishTime to the same inclusive count, so the plan end day itself is counted. From 03-13 to 03-18 it gives 4 when the real lag is 3.

I drop the +1 in both duration branches and subtract one from the deviation. I don't change the helper, because other callers probably rely on its inclusive count. DeptPlanTaskFormPlugin has the same pattern, so it gets the same fix. Tests should pin down 10 for the existing case and deviation 3. They should also cover setting the end date before the start date, which has to give the same 10. Finally, moving the start to 03-09 should push the end to 03-20 while the duration stays 10.